ComposableLambda, the lambda class that picks its behaviour by classId in the lottery UI, does not build. It refers to types and helpers that the project does not provide, such as ActionLambda, PairActionLambda, TextLayoutState, ContextMenuData, ChoiceState, ObserverMap, Constraints, Formats.dialogColors and SystemDispatchers. Because of this the ticket dialogs, context menus, drawer button and lazy list measuring cannot be built at all. Each branch should work against the types, dispatchers and helpers the app really uses, and keep its current behaviour, so the UI package compiles again.

Right now every branch of ComposableLambda casts its arguments and calls helpers that resolve to nothing in the build. The context-menu branches (1 and 2) cast to TextLayoutState and ContextMenuData and build their remembered state through ComposeUpdater.stateOf, then read it back as StateValue. Branch 5 expects a ChoiceState. The selection branch types its density as Density and takes its dispatcher from SystemDispatchers.DEFAULT. The dialog branch calls DialogKt.alertDialog with Formats.dialogColors. Branches 10 and 11 cache a PairActionLambda. The remember-tracking branch checks for a ComposableNode. The measure branch reads Constraints.value. None of these exist, so the class fails to compile, and everything that builds one of these lambdas fails with it.

The cause is that this file and several of its neighbours were written against a set of package names (actions, runtime.*, menudata, saveable, measure, constraints, format) that do not match what the project actually contains. The sibling classes ComposableWrapper and ReportsContent have the same problem, with base.Unit, functions.OneArgLambda, runtime.Composer and MutableState, so I treat this as one cleanup across the package. I am not redesigning anything.

For each reference I map it to what the rest of the code already uses. The composer is already u0.p_2 and changed flags already go through u0.q_2.E. So remembered state is made with u0.q_2.o and read back as u0.n2_2. The text layout and context-menu data become f0.g_2 and f0.c_2. The observer map becomes g1.u_2, the measure scope g2.r0_2, and the constraints f3.a_2, whose packed long is field a. The two-capture action becomes c0.l_2, keeping the same ids 17 and 18 and the same argument order. The single-capture setter for motivo becomes app.flow.StateSetter with id 13. Where a real framework type fits, I use it directly instead of a local alias. That means SaveableStateHolder for the choice holder, Applier, RememberObserver and ComposeNodeLifecycleCallback from the Compose runtime, android.view.Menu, and kotlinx.coroutines.Dispatchers.getDefault(). The short names like f0.g_2 are unclear, but they are what the rest of the package already compiles against. I could invent fresh wrapper classes instead, but that would only add a second layer of mismatch.

A few calls take a new target. The confirmation dialog goes to LotterySscreens.TicketDialog. The alert dialog goes to r0.o_2.b, with UiUtils.topBarColors standing in for the colours. That last one needs a visual check that it really suits a dialog. The drawer icon now comes from app.lottery.BetScreens.menuIcon instead of PantallasKt.composableCache47. The default branch calls clickCallback.d where it called show. Each of these targets still needs a look to confirm its parameter list matches the arguments passed, including the 390/186 flags on the dialog.

Some details have to stay exactly as they are. In the tracking branch the Placeholder check still comes before the node checks, and a node lifecycle callback is checked before the generic RememberObserver, so nodes get registered rather than forgotten. Branch 7 still builds its StateSetter only when the slot is empty. The measure branch still returns the measure result rather than Unit. The selection branch's range packing keeps start in the high 32 bits and end in the low 32 bits.

The first test is that the package compiles with no dangling imports. Beyond that, I want checks on a few things. The remembered context-menu state should be rebuilt only when the source changes. Branches 10 and 11 should reuse their cached action until validate or onClick changes. The lazy layout measure should get the constraint value through unchanged. The dialog and drawer icon also need a quick manual run to confirm they render.